The sale-manage binding class maps its id-only views to bindings slots using hard-coded numeric resource ids. These numbers silently go stale whenever resource ids are regenerated, so views can fail to bind. The mapping should follow the app's current resource ids.

Right now the static block of ActivitySaleManageBindingImpl fills sViewsWithIds with literal integers such as 2131299977 and 2131296954, putting them in slots 5 to 10. Slots 0 to 4 are found by binding tags instead. Those integers only hold for one particular resource build. When ids shift, the lookup points at the wrong view or at nothing, and the bindings array ends up with nulls or the wrong views. The fix is to use the symbolic ids from com.selvano.android.R: title_view, card_view1, text_second, first_label, card_view2 and card_view3. That needs a new import of the app's R. I use the app module's R rather than another module's because these layout ids belong to the app.

The slot numbers must stay exactly as they are, since the constructor probably casts by index and that still needs a look. The other binding classes get the same treatment. ActivityKeepAccountsEdit still keeps some literal ids. A test should inflate the layout and check that slots 5 to 10 resolve to the right views.